The shared response type from our network layer has unclear names: a class called a_2 whose fields and methods (f, a, a(), b(), d()) say nothing about what they hold. Every presenter and model must guess which member means status code, message or payload. Callers should use a clearly named type with descriptive members, and behaviour must stay the same.

In SettingsPresenter, onSuccess takes an Object, casts it to a_2 and hands only response.f to view.onSettingValue. The other callers do the same guessing with result.a(), result.d(), result.a and result.b(). I am renaming the type itself rather than adding a readable wrapper or helper next to it, so there is one name everywhere. That means updating the import and cast here, the NetClient.Listener callbacks, the class literal passed to NetClient.post, and every presenter and model still importing h.a.a.b.c.a_2. Here f becomes content. I need to confirm that content holds the same value f did, and that it stays distinct from data, which the models read.

Behaviour must not move. A success object of another type still throws ClassCastException. If the type is filled by Gson from JSON, renamed fields could stop matching the server keys unless they carry serialized names, so that needs a look. A test should pin that onSettingValue gets the same value as before, and that getCode() and getMessage() still return the old code and message.